When someone leaves the group selection screen for another app and comes back, the list of groups is not fetched again. It should be: on return, the screen should show a freshly loaded list in place of the old rows, without duplicating entries. Choices made on the refreshed list must still save correctly. That includes switching off a group that was already chosen, as well as switching one on. If the list goes stale or a selection is dropped, users end up following the wrong groups.

Right now GroupSelectActivity probably loads its groups once, when it is created. Returning from another app just resumes the same rows, so any change on the server never shows up. I want the load to run again when the screen resumes. The reload has to clear the container before adding rows, so the count stays at three rather than growing. The fresh rows need to be new views, which the test can detect by checking that the first child is no longer the old one.

The risky part is the selection state. The switches are seeded from the stored GroupRef. After a reload, each switch's listener must update the same selection that the continue button saves. Listeners left on discarded rows, or a selection rebuilt on every load, could keep stale entries or lose a deselection.

I need to check whether the first resume right after create causes a double fetch. I also want to make sure that leaving before the groups arrive does not overwrite the stored groups. The settings screen has the same concern, since going back before its groups load should keep "2", so that path probably shares or mirrors this logic and needs a look.

The test drives the activity through an ActivityController so it can pause and resume the screen, and it waits for three rows whose first row is new. It then switches Municipal Court on and parks off, presses btnGroupsMain, and expects "1" both in Globals and in the "GroupRef" preference of "BelmontCourts-Generic", with a service started. Toggling both switches, not just one, is what shows that removal works after the reload.